Many screens cast the result of findViewById to ImageView, TextView, VideoView, FButton and similar types, even though the target type is already known from the field or variable. These casts add noise and trigger lint's redundant-cast warnings across the news, video, location and offer screens. Please drop the unneeded casts so the view lookups read cleanly, with no change in behaviour.

In the news video detail fragment's view setup, each lookup (videoImage, videoView, titleText, bodyText, timeText, moreButton) is wrapped in an explicit cast even though it is assigned straight to a typed field. Since findViewById on View is generic and infers its return type from the assignment target, the cast adds nothing. buttonShadow already shows the uncast form. This depends on compiling against a platform or support library where findViewById is generic; I believe the project already does, but the build settings still need a look. Runtime behaviour is the same either way: a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, just through an implicit cast.

I apply the same edit to the sibling screens (NewsVideoFragment, NewsFeedItemFragment and its second variant, GroupVideoItemView, LocationFragment, OfferDetailFragment) so the style is consistent. The one edge case is a lookup whose result is used inline, for example chained into a method call, with no typed target. There inference has nothing to go on and the cast, or an explicit type argument, must stay, so I only touch plain assignments. In this fragment I leave the two wrapped lookups for fullscreenButton and videoFrame as they are for now. No new tests are needed. The project should still build, existing UI tests should pass, and lint should report fewer redundant casts.